In the multi-panel profile picker, a profile placed into a panel can show up empty. The panel opens with its saved options loaded. If I hover over a line on the profile map and press 1, the profile goes into panel 1 and its traces are counted. But when the axis is set to even spacing, the panel's plot shows no trace wiggles at all. Even spacing should lay the traces out one after another by index, so the profile is visible and can be picked. A test should cover this whole path from the map key press to the drawn plot.

In BasicPickWidget_MultipleProfilePanel, there are two places that react to axisSelection.isEvenSpacing(). One runs when the options are applied, the other when the axis choice changes. Both set the stacked display's title to "Trace" and "TempAxisValue", and both set the header type to HeaderType.TraceHeader. The comment above the first says even spacing plots against the trace index rather than a chosen header. TraceHeader reads a per-trace header value, though, and here that value is the placeholder "TempAxisValue". The traces probably get no usable x positions from it, so the slot holds the traces but the plot draws nothing. That would explain why the trace count is right while the picture stays blank.

The fix is to use HeaderType.UniformSpacing in both branches, since that type already exists for index-based layout. I could instead fill a real header value for each trace, or special-case the placeholder name in the plotting code. Both would spread the even-spacing idea across more code, and the comment already says what is intended. Both branches need the same change. If I fixed only one, the bug would come back depending on whether the options were loaded at start-up or changed later. The title stays as it is. I still need to check that nothing else depends on the even-spacing panel reporting TraceHeader.

The test needs to go through the path a user takes, not set the slot directly. It builds the profile with StackComparisonWidgetTest.profileOfLine1, sets OffsetBinSize to 1000, creates the panel, and calls setNumber(1). Then it finds the map widget inside profileSelector using StackComparisonWidgetTest.find. It sizes the map, moves the mouse to the pixel for (1000, 500), and presses key 1.

The test checks two things. First, slot 0's displayPicks holds 3 traces, which shows the profile actually landed in panel 1. Second, the plot really draws wiggles. For that I'll add a small helper, wiggles. It sizes the plot to 300 by 400, resizes its transform, paints it into an ARGB image, and counts the fully opaque black pixels. The test asserts that this count is above zero. A trace-count check alone would pass even with the bug, so the pixel count is what pins the fix.